The generated binding classes obtain their default data-binding component through `androidx.databinding.f.a()`. That name is unclear and does not read as the library's documented API. The binding factories should fetch the default component through the public data-binding utility, so the code is readable and builds reliably against the library.

In `AppbarLayoutBinding`, three convenience methods resolve the default component by calling `androidx.databinding.f.a()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the matching overload that takes a component. It is unclear what `f.a()` refers to. It probably does not resolve against the public androidx data-binding API. The intended meaning is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` is the documented way to get it.

I could pass `null` to the component overloads instead. That would silently drop any default component the app installs, so I keep the same lookup and only use the proper accessor. The deprecated overloads and their component-taking counterparts stay as they are. The same substitution is needed in every other binding class that uses `f.a()`, such as `ItemDashboardBinding`, `FragmentPdfReaderBinding` and `FragmentFeesBinding`. A test should check two things: the module compiles, and a component set via `DataBindingUtil.setDefaultComponent` reaches the binding through both `inflate` paths and through `bind`.